The filter item views no longer compile. The attribute option model now uses `checked` and `name` instead of `isChecked` and `type`, and the filter item class is no longer nested in `FilterSheetView`. Both views need to bind against the current model so checking options and showing their labels keep working.

FilterItemView2 binds an `AttributeOptions.AttributeOption`. It seeds the checkbox from `isChecked`, puts `type` in the type text view, and in `onFilterChecked` writes the new state back to `isChecked` before calling `onChecked` or `onUnchecked` on the listener. The option model has moved to `checked` and `name`, so those three references break. I will rename them in place. Behavior stays the same: the checkbox reflects the stored state, a click on the container toggles the checkbox, and the listener fires on every change. `name` now fills the slot `type` held, which I should confirm is the label we want in that view.

The same move touches FilterItemView. Its listener interface and `bind`/`onCheckedChanged` signatures still refer to `FilterSheetView.FilterItem`, which should become the top-level `FilterItem`. Any other callers of these types probably need the same update, so a project-wide search is worth doing. A test should bind an option and check that the checkbox state and label match it. It should then toggle the checkbox and check that `checked` updates and the right listener method is called.